Every Robolectric activity test repeats the same lifecycle boilerplate. A @Before creates a fresh LoopbackBackend and an @After closes it. Setting up and tearing down the loopback backend should be declared once per test class in a single line, so that no test can forget to close it and the test classes read more simply.

Each test class, QueryPackHistoryActivityTest included, holds a LoopbackBackend field. It fills the field in a start() or open() method marked @Before and calls backend.close() in a close() method marked @After. Some classes mix this with their own @Before that opens an activity, and there the backend must already exist. That copied pair is the thing to remove. A shared base class would tie every test to one hierarchy, so I prefer a JUnit TestRule that LoopbackBackend provides, something like eachTest. It takes a callback that hands over the new backend so the field can still be assigned. The rule should create the backend before the test and close it in a finally block, so it is released even when a test fails.

Rules wrap @Before methods, so classes that stock the backend or build activities in @Before still see a live backend. I still need to check that this holds in every class. The After and Before imports go away where they are no longer used. A test should show that the backend is available during @Before and is closed after a failing test.